On first launch, the default region (Beijing) is seeded through an older storage helper in the weather module rather than the repository the rest of the app uses for regions. First-run seeding should go through the same region storage as everywhere else, and a list the user already saved must stay untouched.

Today MainActivity checks whether anything is saved under the "region_list" preference key. If nothing is, it calls RegionStore.save with Region.BJ. Region data is being consolidated behind RegionRepository in the weather module, and other files are moving to it too. If this call stays on RegionStore, the default region could be written in a way the repository doesn't expect, or the old helper could be left with a single caller. So I'm switching the import and calling RegionRepository.addRegion(Region.BJ) instead. I'm keeping the null check on "region_list" exactly as it is, so an existing list is never overwritten.

One thing I still need to look at is whether addRegion writes to the same "region_list" key the guard reads. If it doesn't, the seed would run on every launch. A test should cover both cases. With empty preferences, launching once should leave a list containing only Region.BJ. With a list already saved, launching should leave it unchanged.